The byte simple-type example client still asks for each reply from testChar and testCharacter as a Character and casts the result to Character. It should request and print the results as Byte, so this client demonstrates the byte mapping its name promises.

Right now SimpleTypeByteClient builds returnTypes as a single Character.class. It passes that to invokeBlocking for both the testChar and testCharacter operations and casts response[0] to Character each time. The class name says it exercises byte handling, yet the type it asks the RPC client to read the reply with is Character. So it never shows a byte round trip. I'll switch returnTypes to Byte.class and make both casts and the result variable Byte. The casts then still match what returnTypes asks for, and I'll update the comment that explains why the cast holds.

The operation QNames, namespace and opArgs stay the same. This only changes how the replies are read. Whether the service's reply text parses cleanly as a byte still needs a look; if it does not, probably the reading fails rather than the cast. Alongside this, another client moves from Metaset to OMElement as its return type. I should check the other simple-type clients for the same kind of type mismatch.